Tests that tweak the stub server's product catalogue for a single case each repeat the same loop over the products array to find one entry. Two tests also key on different fields, one on "alias" and one on "_id". Editing one product should be a one-line step that fails loudly if the product is missing.

Right now CatalogueTest and LibraryTest each walk stub.data's "products" array inline. CatalogueTest matches on "alias" equal to "dom-u-ozera". LibraryTest matches on "_id" equal to "prod-dom-u-ozera" and uses the fully qualified JsonElement name. Both then apply their edit inside the loop. If nothing matches, the loop quietly edits nothing, and the test runs against unmodified data. It might still pass or fail, but for the wrong reason.

I'll put a static helper on ServerTestBase that looks a product up by alias and returns its JsonObject, so each test can chain its change onto it. I'm using alias rather than _id because alias is what the tests already pass to featuredBanner. When there's no match, it throws an AssertionError that names the alias, in the same style as the existing "timed out" error. CatalogueTest no longer needs its JsonElement import, and the base class gains the Gson imports. The two existing tests should keep passing. The LibraryTest switch to alias assumes the entry with alias "dom-u-ozera" carries _id "prod-dom-u-ozera", which I still need to check in the stub data.